The shared core classes (AccountStore, ActivityBinding2, ContentView, DialogHolder, ListAdapter, OrderForm, OrderSummary, Presenter) are moving out of the generic `common` package into `app.core`. SimpleOrderEditActivity still refers to them under `common`, so it will not compile after the move. It needs to build again, with its behaviour unchanged.

SimpleOrderEditActivity imports eight types from the `common` package: AccountStore, ActivityBinding2, ContentView, DialogHolder, ListAdapter, OrderForm, OrderSummary and Presenter. Once those classes live under `app.core`, every one of these imports fails to resolve. The fix is to point each import at `app.core` and leave the class body alone. I prefer explicit per-class imports over a wildcard `app.core.*`. That keeps the file consistent with its current style, and it avoids silently picking up same-named types that the new package might hold.

The imports for ItemTouchHelper, TrackingActivity, SimpleOrderUIM and java.util.List stay as they are. Other activities and tests that import from `common` probably need the same update, so I should search the project for remaining `common.` references. Resource or manifest entries that name these classes by their full path may also need a look. No behaviour changes here, so a successful compile is the main check. An existing screen test that opens this activity would confirm nothing else broke.